Request models such as FaceNuclearBodyModel build their JSON request bodies through StringUtils2, a second string helper class alongside StringUtils. The models should all use the one StringUtils helper, so there is a single utility to maintain and the call sites stay consistent.

FaceNuclearBodyModel builds its realname body by passing the key array and a value array of account, cardId, realName and a fixed "1" to StringUtils2.toJsonObject. It posts the result as application/json. Many other models do the same thing: InformationModel, SetModel, DialogModel, CompletedModel, the order models and InviteInvestmentAndJoinInModel. So the work is not local to this file. Each of these needs its import and its toJsonObject call moved to StringUtils. Any other references to StringUtils2 still need a project-wide search before the class can be dropped.

This only holds if StringUtils.toJsonObject has the same signature and behaviour. It should take a key array and a value array, pair them by index, and return a JSON string. I need to check that before switching. I also need to check how it handles empty values, so the bodies do not change. A test should build the realname body with both helpers and assert that the JSON output is identical, including the isRealName value of "1".